When the hot water switch state is reported and the hot water screen updates, the switch image is changed from a background thread instead of the main thread. The switch image should reliably show on or off without risking a wrong-thread crash.

In HotWaterFragment, the callback walks the reported properties. For each one it stores the value in propertyBaseBean.value and sets the ab flag. When the key is "hotWaterSwitch", it calls switchView.setBackgroundResource right away. This callback probably runs on a background thread, since the code after the loop already uses requireActivity().runOnUiThread for its own UI work. Android views must only be touched on the main thread, so changing the switch background here can throw or leave the image out of date.

The fix is to post only the view change to the UI thread through requireActivity().runOnUiThread. The value assignment and ab.set(true) stay on the calling thread, so the later ab.get() check still sees the flag. I post it per property, not inside the later block, so that each property's own key and o are captured. The (boolean) o cast still assumes the switch value is a Boolean. requireActivity() will throw if the fragment is detached, but the code after the loop already makes the same call. A test should report hotWaterSwitch on device "5" and check that the switch shows intelligent_mode_on or intelligent_mode_off to match the value.